On the case detail screen, a patient's most recent symptom report is shown without its time and description when it has no pictures. The panel still appears, but its texts stay stale or empty. Doctors need that report's time and description whether or not any photos were attached.

In the treatment-record fragment, when `symBean` is non-empty, the code hides the "nothing" hint and makes `ic_patient_expound_layout` visible. `mTvTime`, `mTvIllNameSymptomsDescribed` and `mTvSeriousDisease` are only set inside the branch that checks `getSyPic()` is non-null and non-empty. A picture-less first record therefore shows the layout with whatever text was there before. The fix is to set those three texts from `symBean.get(0)` right after the layout is shown, before the picture check. The picture check then only governs `mRvImageList` and its adapter. There is a redundant inner check on the same condition. It is harmless and can stay. Another option is an else branch, but that would duplicate the setText calls for no reason.

The test should insert a case symptom record with an empty `syPic` list for a patient. It then opens that case and waits for the detail layout to become visible. Finally it asserts that `tv_time` and `tv_ill_name_symptoms_described` show the record's createTime and symptomDescribe.